In the image slider screen, the callbacks behind the download, set-wallpaper and share buttons each copy the current wallpaper's large image URL into a throwaway local before starting the download task. It adds noise to three near-identical blocks and makes them harder to scan. I'd like these callbacks tidied so the URL goes straight to the task, with no change in behaviour for any of the three actions. This is part of a wider cleanup.

Right now each `onPermissionGranted` callback looks up the current page of the `CardSliderViewPager` and casts that entry in `wallpapersWithAds` to `Wallpaper`. It then reads `largeImgURL` into a local `urlPath` and passes that to `DownloadWallpeper` together with the activity and a mode string: "none" for plain download, "set" for setting the wallpaper, "share" for sharing. The local is used once and adds nothing, so I'll pass `download.largeImgURL` directly in all three places. The lookup still happens inside the grant callback, as the existing comment says it should: the item is read when permission is granted, not when the button is tapped. The mode strings and the `execute()` call stay as they are.

I did consider going further. The three blocks are nearly identical, and a small helper that takes only the mode would remove more repetition. For this pass I'll stay with the narrow cleanup so every action keeps exactly its current behaviour, and leave a shared helper as a possible follow-up. I'm not changing the cast to `Wallpaper` or the `!!` on `wallpapersWithAds`, so whatever happens today on a non-wallpaper page is outside this change. A test should pin down that each button hands the current page's large image URL to the task with its own mode string.